The firmware types are named inconsistently: the server's update-check result, the device-reported state and the firmware update screen's own state use overlapping names. Code meaning one is easily confused with another. The names should be aligned across the SDK and the firmware update view model, with no change in behaviour.

FirmwareStatusHandler is a Function1 that takes the captured FirmwareStatus and returns a nullable Oz3 of the view model's nested FirmwareState. It returns null when authRef.a holds no Authorization, which signals that no check was made. Its output comes from the same path ServerStatusMapper feeds: model.toFirmwareState pairs the device status with the server result. Since the nested state type is being renamed throughout, only this handler's import and its two type positions need to follow. Its logic stays as it is.

The catch is that io.obdavia.FirmwareStatus is already imported here, and the nested type will now share that simple name. I still need to look at how each reference resolves, and probably alias one import, both here and in ServerStatusMapper. A test should pin that the handler still returns null without authorization. It should also check that the stream carries the same state type ServerStatusMapper produces.